When a message is pushed while the home menu is on screen, the menu's count badges stay stale. The "Messages" badge should show the new unread count once the layout refreshes, without the user leaving and returning. Staff rely on these badges to notice new messages, so they need to track pushes as they arrive.

At present, Menu builds its device menu in Render. That code walks the MenuCells in order, collects the items and hands them to the device menu for its style, including the context menu. Load is left empty, with a comment saying a menu has no record. A layout refresh after a pushed notification probably reaches composites through Load rather than Render, so the menu never rebuilds and the badges keep their old counts. I'll move the item-building into Load. Render then calls super.Render and Load(null, 0). I'll end Load with setLoadCompleted so the refresh machinery probably sees the menu as done, the same way other composites do. Re-rendering the whole layout on each push would be heavier and would lose state, so I'm not doing that.

Elsewhere, ADDNotification calls refreshLayout straight from a worker thread. Now that the menu rebuilds views there, that call must be enqueued onto the UI queue. The test should push a message while home is visible, dismiss the dialog with "Ok", and assert the Messages badge shows the previous unread count plus one.